The shared string and byte helper class in de.talnolor.utils is called TextUtils2. The name is vague and reads like a leftover duplicate. It should get a clear name that says what it holds. Every caller, including the line filter description, must keep working with identical join, split and conversion behaviour.

Today LineFilterDescription builds its summary by appending the line filter label and then TextUtils2.join over the request's journey filter lines with a comma. The same helper class is used well beyond this file. The connection request filler joins those lines into the LINE filter, and the line filter screen both joins and splits on commas. It also handles UTF-8 and Latin-1 conversion in storage, the XML parser and the push service, plus property parsing. The class's own doc calls it string and byte helpers, so the "2" adds nothing.

I'm renaming the class itself rather than adding a wrapper or alias, so only one name survives. Here that means changing the import and the single join call. Static imports elsewhere need updating too, and I still need to check the remaining callers. No logic changes, so the comma-joined output should match exactly. A test joining a few lines with "," is enough to pin that down.